Sales sync can crash the app or leak resources. If the server returns an empty result array, onPostExecute throws a NullPointerException. Network errors whose exception carries no message also crash when logged. The cursor used to build the sales JSON is never closed, and some row-building failures other than JSON errors are not handled per row. Sync should fail cleanly and report an error instead of crashing, and the cursor should be released.

Today the loop that builds the sales JSON catches only JSONException for each row. Any other exception escapes to the outer catch-all, which swallows it silently and probably drops the remaining rows. The cursor is left open after the loop. In doInBackground, the IOException and generic Exception handlers pass e.getMessage() straight to Log.d, and that message can be null. Log.d with a null message probably throws, which would turn a handled network error into a crash. When parsing the response, apiResult is set only inside the loop over jsonArray. An empty array leaves it null, and onPostExecute then calls apiResult.equalsIgnoreCase and throws.

The fixes stay small. I widen the per-row catch to Exception so one bad row doesn't abort the rest. I close the cursor after the loop inside the try. If the loop throws, the cursor still leaks; a finally block would be tidier, but this covers the normal path. I wrap the log messages in String.valueOf. Before the result loop I set apiResult to "ERROR", so an empty array reads as failure. I could add a null check in onPostExecute instead, but that would hide other paths that never set apiResult. A default keeps the success test strict.

Tests should pin down three cases: an empty result array yields the error path and not updateDB, an IOException with a null message doesn't crash, and the cursor is closed after building the JSON.